The view-id constants class in app.colors is named ViewIds2. The trailing "2" suggests a second, parallel set of ids, and nothing in the code explains it. Every binding, activity and fragment has to import that odd name. It should be plain ViewIds so that the ids are easy to find and easy to trust.

Today TagItemBinding imports app.colors.ViewIds2 and reads ViewIds2.name and then ViewIds2.thumbnail inside the labeled missingId block. Many other bindings do the same: PhotoItemBinding, TabbedListBinding, the scroller/refresh bindings and the featured-list bindings, as well as BookmarksActivity and MusicFragment. The class itself documents a sorted set of fields. Nothing about the ids needs to change, only the class name. I rename the class and update every import and qualified reference, and I leave the values and the lookup order as they are. A type alias or a forwarding ViewIds2 subclass would keep two names alive, so I don't use either. Comments also mention the name, as in MediaItemBinding's note about android.R, and those need updating too.

The project may have more files than the ones I'm touching, so I need to grep the whole project for "ViewIds2" afterwards. A stale reference in code would show up as a compile error, but one in a comment would not. Any test only needs to confirm that the bindings still compile and resolve the same ids. A missing view should still be reported by its resource name.